The USB earphone firmware update for Synaptics devices has several problems. Test firmware is read from a folder at the top of shared external storage, which any app can write to. It should be read only from this app's own storage. The test-file check reports success whenever that folder exists, even if it holds no .hid image. If the firmware updater is not ready, the update goes ahead anyway and fails badly instead of ending as a failure. The "in progress" status is also set only after the update task has started. Firmware updates should pick up only real images and end in a clear state.

Today `checkTestFwFile` builds its path from `Environment.getExternalStorageDirectory()` plus "test_usbearphone_fw_update". That is a shared folder, so any app can place a file there that we then flash. I want the folder to live under `context.getExternalFilesDir(null)`, with the same folder name. It goes in a `mTestFwFolder` field that is set in the constructor, so the path is worked out once, from the context we already hold. The Bes manager gets the same field, and with it the `Environment` import goes away in both classes. One edge case: `getExternalFilesDir` can return null when storage is not available. `new File(null, name)` then falls back to a relative path, which probably won't exist, so the check just returns false. That seems acceptable for a test-only hook.

The same method sets `fileList = true` after the loop, for any existing directory, whether or not a `.hid` file was found. The caller then goes on with a stale or null `mBinaryFilePath`. I'll set the flag inside the branch that matches `.hid`, next to where the path is assigned. An empty or unrelated folder then reports false. If several `.hid` files are present, the last one in the listing still wins, as it does now.

In the update runnable, a null `mUpdateFirmware` is logged, but `downloadFirmware` is still called on it, which throws. I'll set `fotaStatus = 4` and return there. Judging by how the status is used, 4 is probably the failure state, but I should confirm that against whatever reads `fotaStatus`. In the reconnection path, `fotaStatus = 2` is assigned only after `mUpdateFwAsyncTask.execute()`. If the task's background work updates the status quickly, the later assignment of 2 could overwrite it. Setting 2 before `execute()` avoids that ordering problem.

Tests should check four things. `checkTestFwFile` returns false for a missing folder, for an empty folder, and for one holding only non-`.hid` files. It returns true, and sets `mBinaryFilePath` under the app-specific folder, when a `.hid` file is present. A null updater ends with status 4 and `downloadFirmware` never runs. The status reads 2 before the async task can report. Any test tooling or docs that push firmware to the old shared path will need updating to point at the new app folder.